When the watch changes the pet's data, the phone's cloud save never gets written. The listener builds a Play Games client on every data change but never connects it, so the snapshot write never happens. Also, a configuration request from the watch still opens the old intro screen, not the phone's current setup screen. Both should work: data changes should reach the cloud save, and configuration requests should open setup.

In MessageListener, onDataChanged pulls the new settings into the SettingsManager and then replaces gapi with a freshly built GoogleApiClient. That client has Drive, Games and the rest, plus this class as connection callbacks. The existing comment states the problem plainly: connect() is never called. The snapshot write lives in onConnected, so it never fires and cloud saves from watch-driven changes silently don't happen. The fix is to call gapi.connect() right after build(). The work stays in onConnected, the same shape Home already uses: build, connect, act once connected. I'll rewrite the comment to say that connecting leads to onConnected writing the snapshot. Each event still replaces gapi without disconnecting the old client. That's worth a later look, but I'm not changing it here.

Separately, CONFIGURATION_PATH still launches Configuration.VirtualPetsIntro. The phone's setup screen is now MobileActivities.Config, and Home also sends first runs there. So I'm pointing the intent and the import at Config and keeping FLAG_ACTIVITY_NEW_TASK, which a service context still needs. A test should check two things. First, a data event leads to a connection attempt and, on success, a snapshot write. Second, a configuration-path message starts Config.